The upgrade dialog in AppConfig, and other premium and referral screens, look up layouts and views through the app.premium ID holder classes LayoutIds and ViewIds. They should use the app's generated resource class instead, so the IDs always match the real layouts. The dialog must still show, with its buttons and the "not now" visibility rule unchanged.

Today showUpgradeDialog inflates LayoutIds.upgradeDialog and finds titleText, upgradeButton and notNowButton through ViewIds constants. Those holder classes are a second source of truth for resource IDs, and they are probably what breaks when the layouts change. Using com.talrenix.contact.R directly means the compiler checks that each ID exists among the app's real resources. So I import R and switch to R.layout.upgrade_dialog and R.id.titleText, R.id.upgradeButton and R.id.notNowButton. The dialog logic stays as it is, including notNowButton being visible only when screenType is "home".

The same swap has to happen in ReferralActivity and WhatsSavePremiumActivity, whose imports of LayoutIds and ViewIds then go away. PremiumTest also needs to look up views through R.id. Whether the holder classes can be deleted still needs a check for other callers. The test should pin down three things. Clicking upgradeButton starts WhatsSavePremiumActivity and dismisses the dialog. Clicking "not now" on home sets IS_HIDE_FREE_TRIAL_DIALOG. The button is GONE for exportFragment.